In the light settings screen, choosing a new mode or timeout in the picker dialog updates the remembered selection straight away, even when the device rejects the save or the request fails. The next time the dialog opens, it highlights a value the device never accepted. The stored selection should only change once the device confirms the save. Separately, the mode label and description should show empty text, not crash, when no string resource matches the current mode.

At present the dialog's confirm handler reads `modeDialog.getSelectedPosition()` and writes it into `modeIndex` or `timeIndex` before calling `saveMode` or `saveTime`. The comment there says this is deliberate: the index holds the picked value whatever the result. If the save fails, the fragment's state no longer matches the device. The labels stay on the old text, but the next dialog preselects the wrong item. My fix is to stop assigning in the click handler and assign inside the success paths instead. That is where the dialog is dismissed and the label is looked up by `index`, for `modeIndex` next to the `modeMap` lookup and for `timeIndex` next to the `timeMap` lookup. I am not adding a rollback on failure, because nothing would need restoring if the value is only committed on success. I also need to update the comment so it no longer promises the old behaviour. The failure branches of both save calls probably need a look to confirm they never touch these indices.

While I'm in the mode-text update, `deviceMode` and `deviceModeDesc` can stay 0 when no branch matches. Passing 0 to `getResources().getString` throws. I'll guard each with a non-zero check and fall back to an empty string. A test should check that after a rejected save, the index still holds the previous value and the dialog reopens on it. After an accepted save, the index should match the pick. It should also check that an unmatched mode leaves both text views empty without an exception.